The certificate validators, including the online alert trigger, still build their warnings from the validation description types in the external pseudonym hash library. The PVM module should use its own validation description in its core package, so that it no longer depends on that library for this type.

Right now OnlineAlertTrigger imports ValidationDescription and ValidationDescriptionImpl from nl.syrira.pseudonym.hash. When the fetched message is not blank, it builds a non-fatal description with code 0, the message and URL, and everything else null. The other validators do the same with ValidationDescriptionImpl, and so does the factory in nl.dorvolio.syrira.pvm.core. The need here is to cut that dependency, so the description type has to live in PVM's core package.

Here, a concrete ValidationDescription class in nl.dorvolio.syrira.pvm.core keeps the same seven-argument constructor. Each call site then only changes its import and the class name, and the arguments stay in the same order. I keep the null fields and the false fatal flag exactly as they are, because the comment says the warning must stay dismissable. The factory, ValidationDescriptionOccurrence, DisPakbonValidator and the other validators have to move over together, and the other imports of the external types probably still need checking. A test should check that a non-blank message gives a non-fatal description carrying the URL, and that a blank message gives null.